The map-opening tests create the map screen but never press back or destroy it. A crash while the map is torn down would therefore go unnoticed. The tests should leave the map with back, check that it finishes, and confirm it is destroyed without throwing.

Today StartTabsTest drives home → 找车位 (findPark). It gets a MapActivity from AppStart.nextActivity and checks that a second home screen does not open the map again. The activity is built with Robolectric.buildActivity(...).setup(), and only the activity is returned. The controller is discarded, so the test has no handle for pausing, stopping and destroying the map. Its teardown path (probably releasing the map view and unsubscribing from events) never runs in tests. I'll have nextActivity keep the controller it creates in a static AppStart.lastController. The test captures it right after the map appears, because the later nextActivity call for the second home screen overwrites the field.

At the end of the test I call map.onBackPressed() and assert isFinishing(). Then mapController.close() takes the activity through pause, stop and destroy, so any exception in onDestroy fails the test. Returning the controller instead would change every caller of nextActivity. A field keeps them untouched. FindCarScannerAndSheetsTest and ChargeJobsTest get the same back-and-close check for their map screens.